AdLoader is out of step with the rest of the request pipeline. Its onSuccess override and its "event not initialized" errors still use the older ResponseData and ErrorFactory from com.dalmeria.sdk.message. TrackerListener and the other listeners and trackers now use the shared message runtime types. AdLoader should work with those same types so it keeps overriding the interface correctly and reports uninitialized events the same way the other callers do.

AdLoader implements TrackerListener, and its final onSuccess still takes com.dalmeria.sdk.message.ResponseData, then casts it to AdResponse. TrackerListener now declares onSuccess with com.dalmeria.sdk.g0.c, and ReportListener and EventListener already match that. So AdLoader's method probably no longer overrides anything and the class fails to build. AdLoader also throws ErrorFactory.newUninitializedException(event) in two places: once when the loaded ad event is not initialized, and once when the RequestEvent from buildPartial() fails isInitialized(). ReportTracker already throws com.dalmeria.sdk.g0.a.c(request) for the same case, so I'll use that in both AdLoader spots and drop the two old imports.

I'll write com.dalmeria.sdk.g0.c and g0.a fully qualified instead of importing them. A bare c or a in this file would be unclear, and the other changed files do the same. The cast to AdResponse still needs a look: AdResponse has to be a subtype of the new response type, and it probably is, because ReportResponse is returned through that type in ReportTracker. The guards keep their conditions; only the exception factory changes. A test should check two things. First, a call through a TrackerListener reference reaches AdLoader.onSuccess with an AdResponse. Second, an uninitialized RequestEvent still throws before reportManager.report is called.